Two tests in MarketJobsTest open the market tab's search the same way: they tap the title bar's right menu, open the next activity, type "大版" into the search box, and wait until the result list has rows. Each test carries its own copy of these steps. The copies make both tests longer and hide what each one actually checks. They also risk drifting apart if the way into search changes. I want one shared way for these tests to reach a search that already has results, so each test starts from the rows.

Right now searchTogglesFavouritesThatTheNextStartReadsBack and searchRowOpensOnASecondTapAndAfterALateReply each repeat the same setup. They get the MenuActivity from marketTab(), perform a click on R.id.title_bar_right_menu, and open the MarketSearchActivity via Ui.open(Ui.next(menu)). Then they set the EditText R.id.search_edittext to "大版", look up R.id.search_listview, and Ui.waitUntil the list has children. After that, the two tests diverge. One compares row texts and favourite marks. The other counts the adapter and double-taps a row.

The file already has a private static ranking() helper that wraps the steps into a market screen in the same style. So I'll add a private static search(String text) next to it. It will run the shared steps, including the wait, and return the activity. I'll keep the wait inside the helper so callers never see an empty list. Each test still looks up the ListView itself, because it needs the rows anyway. Returning the activity and not the list keeps the helper general, since a test may need other views on the search screen.

The helper goes just above ranking(). I have to watch the Javadoc placement. The ranking comment ("The SH exchange's ranking…") must stay attached to ranking(). My new comment must sit right before search(). If I insert carelessly, the ranking comment ends up stranded above mine. The EditText import is still used, now inside the helper, so imports probably stay as they are. No behaviour changes. Both tests should pass exactly as before, with the same row text and mark assertions, and each should now read as starting from a populated result list.